When a call ends, the ringer mode is restored by its own separate "did it ring" check, placed ahead of the main early exit. The comment on that exit lists only bluetooth, service and music volume as skipped. Restoring the ringer should sit with the other cleanup behind the one check, with behaviour unchanged, so maintainers can see everything a non-ringing call leaves alone.

Right now the end-call handler stops text-to-speech and then calls audio.setRingerMode(ringerMode) behind its own `if (itDidRing)`. Only after that does it log and reach the `itDidRing == false` early return that skips the bluetooth, service and music-volume cleanup. So there are two guards on the same flag, and the comment on the early return does not match what the method really leaves untouched. I'll remove the first guard and make the ringer restore an unconditional step after `itDidRing=false`. It then runs only on the path that passed the single check, next to the bluetooth cleanup. I'll update the early-return comment to list the ringer mode as well.

Behaviour should be the same. The ringer is still restored only when a ring was recorded, and it still uses the ringerMode value captured before the media was turned off. The only difference is the order: the restore now happens after the logs and after the flag is reset. The "Setting RingerMode" log still prints even on calls that did not ring, and I'm leaving that as it is. A test should check both paths. A call that rang should end with the saved ringer mode restored. A call that did not ring should end with the ringer mode unchanged.